Several comments in the message DAO implementation refer to methods by single letters, such as b(), c(), t(), g(), f(stmt), G() and M(). Those names do not match any call in the code beside them. A reader cannot tell which real call each comment means. The comments should name the actual methods so the transaction and statement-release notes can be checked against the code.

The class Javadoc describes the write pattern: a guard, then begin, then the work, then mark success, then end in a finally block. It calls these steps b(), c(), t() and g(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). In deleteByKeyId, the note about releasing the statement says f(stmt) and G(), but the calls nearby are release(stmt) and executeUpdateDelete(). In getMessagesByUser, the note says M() where the query object's release() is meant. The meaning of each comment is fine. Only the names are wrong, and they look unrelated to the code.

I map each letter to the call the comment plainly describes and change nothing else. The claims stay the same: success is marked only when the work does not throw, endTransaction() always runs, release happens even if the update throws, and the query's release runs from finalize. This is the simplest fix, since rewording the comments would risk changing what they claim. The database implementation class has the same problem, with g(), l, h and o() standing for onValidateSchema, RoomOpenHelper, mCallbacks and internalInitInvalidationTracker, so I fix those comments at the same time. No behaviour changes, so nothing new needs a test. A review that each named identifier exists next to its comment is enough.